If copying the bundled database out of the assets fails partway, for example when the device runs out of space, a truncated database file stays on disk. On later starts the app sees the file, treats it as present and never copies it again, so the app runs on a broken database. A failed copy should leave nothing behind, so the next start can copy it again.

When the database file is missing, or an update is flagged, the constructor calls loadFile on the target. Any IOException is caught and only printed, so a half-written file stays where it is. Because the missing-file check probably only tests whether the file exists, the next start skips the copy. loadFile also closes its streams only on the success path. A failed read or write leaks both streams, and the output handle may still be open when I try to delete the file. I'll wrap both streams in try-with-resources so they close on every path. In each catch block I'll delete the file being written, files2 in the first branch and db in the update branch. I prefer deleting the partial file to adding a marker or a size check, because the existing existence check then does the right thing on its own.

The test should override loadFile to leave an empty file and throw, the way a full disk would. It then opens the DBManager again and checks that real data, such as the menu icon list, is present.